The older screens, such as the dashboard cards, hold the older site entity and cannot open a main-navigation section without converting it to the newer site model first. There is also no shared way to open a web page in a modal screen with a title. Both need to work from these screens.

Today `startMainActivityForID` in `NavUtils` takes the newer `com.mirito.android.core.models.Site` along with an optional extras `Bundle`. Callers like `DashboardCardActionUtils` hold `com.mirito.android.base.entities.Site` instead. They are moving to a four-argument call, with `null` extras for stats, editor and forms, and the store-sales extras for store stats. I could convert the old entity to the new model at each call site. But my understanding is that navigation never reads the site, so I'll add an overload that accepts the old entity and delegates with `(Site) null`. The cast is needed: a bare `null` in the site position would match both overloads. A bare `null` for the `Bundle` still resolves, because the site argument picks the overload.

I'm also adding a helper that starts `WebViewModalActivity` with "url" and "title" extras. I still need to check that the activity reads exactly those keys. Callers should probably pass an Activity context, because the intent gets no new-task flag. A test should check two things. First, a dashboard stats action launches the main activity for `nav_id_stats` with no extras. Second, the web-view intent carries both extras.